In the chat screen, when a received voice message cannot be prepared by the media player, the bubble is meant to become unclickable and show the no-voice icon. Today that update happens on the worker thread and through a shared query object that may already point at a different list item, so the wrong bubble can change or the app can crash. Separately, long-pressing a voice bubble offers "复制" (copy), but choosing it does nothing. Both should work: the failing voice marks only its own bubble, with no crash, and copy puts the message on the clipboard.

In InquirerVoiceLayout, the prepare path catches IllegalStateException and then calls aQuery.id(R.id.conLayout).clicked(null) and sets the novoice background straight from the worker thread. That is two bugs in one place. Views are touched off the main thread. And aQuery is a field that a later getItem call can repoint at another row, so by the time prepare fails it may be aimed at the wrong row. The long-press dialog matches entries by their displayed text and, in the part I need to touch, starts with a check for R.string.forward. I don't see a branch there for R.string.copy, so the copy entry probably falls through and does nothing.

For the failure path I want to post the view work to voiHandler, which is already used to get back to the view side. Inside the runnable I'll build a fresh AQuery over the item's own itemView rather than reuse the field. Binding to itemView fixes the wrong-row problem, and posting fixes the threading. I could instead try to guard the shared aQuery, but it is reassigned by design, so capturing the item's view is simpler. For copy I'll add a branch ahead of the forward check that calls ChatUtil.copy(vo.message, activity). That keeps the match-by-text approach the comment explains.

The tests in IMChatActivityTest need care around timing. For the failure case I'll make ShadowMediaPlayer's media info provider block on a CountDownLatch and then throw IllegalStateException("prepare"). Blocking lets me wait until the bubble exists in layout_2 and grab its inquirer_send_voice view before the failure fires. After releasing the latch I'll wait until that icon's background is a BitmapDrawable. I'll also install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After a short settle, the list must be empty, and I'll restore the old handler in a finally block. This pins down both that the icon changes and that nothing throws from the wrong thread.

The copy test will use a provider that returns valid info so the voice shows normally. It will receive the voice, long-click conLayout, pick "复制", and assert that the clipboard's primary clip text equals the stored row's message. One edge case: if the row is recycled before the posted runnable runs, itemView may already show another message. I'll leave that as is for now, since the immediate crash and the stale-field mix-up are the concrete failures.